The new order tests for cancelling an unpaid order, confirming receipt and submitting a review all stop at a confirmation dialog. The shared JobTest base gives them no way to accept it. They need one common way to press OK on the dialog that just appeared, so each flow can run to the end.

JobTest already offers click(View), which performs the click and then calls settle(), and toast() for reading the latest toast. Nothing in it reaches dialogs. The cancel, confirm-receipt and review-submit flows each open a MessageDialog before they reach the backend, so without a way to accept it the tests never get to the backend change they assert on. I'd rather not have each test reach into Robolectric's ShadowDialog and cast it on its own, so I'll add a small confirmDialog() helper next to click().

The helper takes ShadowDialog.getLatestDialog(), casts it to MessageDialog and clicks its getOkButton() through the existing click(), which settles afterwards. The cast assumes the latest dialog really is a MessageDialog. If some other dialog shows up, the cast fails loudly, which is fine for a test. I still need to check that MessageDialog exposes getOkButton(). The tests should then assert the outcome after confirming: the order is closed, the order is finished with the "收货成功" toast, and the activity finishes after a review is submitted.